View lookups across the activities and fragments cast the result of findViewById to the field or local type, even though the generic findViewById already returns the right type. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing how the screens behave.

In BookSuggestionActivity the title TextView, the RecyclerView called suggestion and the swipeRefreshLayout are all fetched with an explicit cast around findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Removing them is pure cleanup: the same ids are looked up and assigned to the same variables, and the layout manager setup stays as it is. I could leave the casts, or spread the change over several commits, but doing it uniformly now across BookSuggestionGridActivity, MoreInfoActivity, BookDetailActivity, HomePageFragment and the others keeps the codebase consistent.

This only compiles against a compileSdk/support library where findViewById is generic, which probably holds already, since the other files rely on it too. Inference needs a typed assignment target. Places that call findViewById inline, such as setVisibility chains on a plain View, need no change. No behaviour changes, so a successful build and a quick launch of each screen is enough to confirm it.